The clips list screen and related classes are hard to read because of misleading and inconsistent names, plus a few pieces of redundant syntax. A method parameter is written with a leading capital like a class name. A condition is wrapped in extra parentheses. A string is cast even though it is only being concatenated. Elsewhere, names such as channel, clip, id or a misspelled search index are used for things that are really categories, groups, response codes and record positions. I want the naming cleaned up so the code says what it means, with no change in behaviour.

In the clips list fragment, populateGroups takes its JSON array as GroupsData. The capital G makes it look like a type everywhere it is used: the length checks, the sizing of groupsIds, and the loop that fills names and ids. I am renaming it to groupsData. In onTouch, the scrollState check is wrapped in two redundant pairs of parentheses, so I am reducing it to a single plain comparison. In the spinner selection handler, the log message concatenates (String) view.getTag(). String concatenation already handles any object, so that cast adds nothing there. The Integer.parseInt calls beside it do need the cast and keep it. None of this changes what runs.

The rest of the work follows the same theme in neighbouring code. The DataCallback interface declares onDataBatch with the parameter names picter and batch. The implementations in this area call the last argument id, yet CategoryListFragment compares it to HttpURLConnection.HTTP_OK, so it is a response code. I am renaming the parameters to tag and responseCode in the interface and in every implementer I touch. In the same way, GroupSpinnerAdapter stores group ids in a field called clipIds. CategoryItemView uses categoryValue for a video count and channelName for a category label. The category code also uses serachIndex for a record lookup, and ClipView uses checkView for the viewed-clips string. Other implementers of DataCallback probably exist and still need a look so their names match, although Java does not require parameter names to agree.

I considered restructuring the parallel names and ids arrays, or fixing typos in strings such as "Groups Spenner" and "get categoty list". I am leaving those alone. They are logged event names or request tags that something downstream may depend on, and changing them is not a pure rename. There is no behaviour to test. The check is that the project compiles and that the existing paths still behave as before: spinner selection, pull-to-refresh at the top, and category seen counts.